Serializing a SubjectPlanSubmitBean fails whenever its sizeNote list has any entries, because the size-note entries cannot be serialized. The whole bundle, including order bill, detail, tips and packaging size notes, should serialize and round-trip intact regardless of how many size notes it holds.

SubjectPlanSubmitBean implements Serializable, but its SizeNote is a non-static inner class that does not. Its own class comment says serializing a non-empty sizeNote list fails. An empty list goes through fine, but as soon as one SizeNote instance is written, default Java serialization hits a non-serializable object and throws. Making SizeNote static and Serializable would also fix it, and being static would drop the hidden outer reference. But the code comment says each instance needs an outer SubjectPlanSubmitBean to be created, and changing that would probably break callers that construct it through an outer instance. So I keep it an inner class and have it implement Serializable. Its implicit reference to the enclosing bean is then written along with it. That works because the outer bean is itself Serializable, and the back-reference to the same object is handled by the stream.

I also update the class comment so it no longer states the failure. Any field types inside SizeNote that are not shown here still need checking to confirm they are serializable. The dimensions and piece count are described as text, so they are probably fine. A test should serialize a bean with several SizeNote entries, deserialize it, and check that the entries' text fields survive. It should also check that each entry's outer reference points back to the deserialized bean.